The sequence helpers use their own Sequence interface and constrained-once wrapper. Those aren't the kotlin.sequences types, so results can't be mixed with ordinary Kotlin sequences. constrainOnce and the other entry points should accept and return the standard kotlin.sequences types.

Right now IteratorSequencesKt extends BaseSequencesKt, and that is probably how it picks up the unqualified Sequence and ConstrainedSequence names. constrainOnce checks for a ConstrainedSequence and wraps the input in one if it isn't one already. Both types are local to this project. A caller holding a real kotlin.sequences.Sequence therefore gets a parallel type back, and a sequence the standard library has already constrained is not recognised, so it gets wrapped a second time. The fix is to import kotlin.sequences.Sequence and ConstrainedOnceSequence directly. Then IteratorSequencesKt no longer needs the base class, and it can drop the extends. Keeping the inheritance and only retargeting the base types would still leave the names resolved through a shared base. Direct imports keep each file explicit.

The same import-and-drop-base change has to reach the other helpers, such as SequenceOpsKt, which extends SequenceBase today, as well as the transforming sequence and the public facade. The old base classes probably need removing once nothing extends them, and that still needs a check. The doc comment and inline comment should name ConstrainedOnceSequence. I also need to confirm that ConstrainedOnceSequence can be constructed from this package. A test should check three things: constrainOnce returns a kotlin.sequences.ConstrainedOnceSequence, passing that result back in returns the same instance, and iterating it a second time throws.